The recomposition restart callbacks for the subscription shop screen still call the old, short-named composables on the old host class. Those entry points have moved and been renamed. The restart lambdas must reach the real functions again, or recomposition of the shop list and its parts breaks.

Today SubscriptionShopListContent's restart path recomputes the change flags and calls SubscriptionShopListViewKt.j, passing isPremium, isLoading, shopItems and the rest. The second flag word gets updateChangedFlags without the force bit, as the comment says only the first word carries it. The composables now live on SubscriptionShopListViewKtKt, so this call has to target that class. The list composable is also no longer a bare j; it is now SubscriptionShopListView. I point the call there and update the class name in the doc comment to match. I change nothing else, because the change bits are assigned by position and any reordering would corrupt skipping.

The sibling callbacks need the same retargeting. That covers ShopButtonContent, ShopPriceContent, ShopTitleBarContent and SubscriptionShopGridContent, plus ShopListModifierContent, now calling BottomLinksLayout. ShopListFlagsContent is different: it now calls LoraSubscriptionHeader with an extra trailing int set to 0. Its meaning is unclear and I need to check that signature. A test should force a recomposition of each restartable scope. It should confirm the call resolves and the same arguments and flags come through, including the untouched second flag word.